In the goods fragment's click handler, which opens the browse screen, the Intent is held in a local named goods_list. That reads as if it were the goods list itself, but the list actually travels inside ls_ben. The Intent should carry a plain, accurate name so the handler is easier to read, with no change in behaviour.

The handler records the first and last visible positions of goods_view and logs them. It then builds an Intent for lookActivity and wraps the whole adapter list in a GoodsBen. It puts that wrapper under "LISET_KEY", the clicked position under "INDEX_KEY", and the DBUtils.isShowFCView result for the clicked item's class id under "FCISSHSOW_KYE", before calling startActivityForResult with request code 10011. The trouble is that the Intent is named goods_list while ls_ben is what really holds the list, so a reader can easily mix the two up. I'll rename the local to intent. It's a purely local rename with no effect outside this method.

I'm deliberately leaving the extra keys alone, including the oddly spelled "LISET_KEY" and "FCISSHSOW_KYE". The receiving activity probably reads them by these exact strings, and changing them would break the hand-off. The request code and the logging stay the same too. There's no new behaviour to test. It's enough to check that the browse screen still opens at the clicked index with the full list.